In the cloud account list, a row that has a remote-control login shows the login-state tip and the device remark, but the control-login label and icon stay hidden. Users cannot see or reach the control-login entry for those accounts. The label and icon should appear in that case.

In the adapter's binding for control-login state, the first branch hides the login-state tip and sets the device mark to "未遥感小智电脑版". The else branch shows tv_loginstate_tip and sets tv_logindevice_mark from controlLogin's remark. Yet in that same else branch it sets tvControlLogin and ivControLogin to GONE and then calls updateControlLoginStyle on them, so styling is applied to views nobody sees. The visibility is the bug, because the rest of the branch clearly expects the control-login views to be shown.

I'll set both views to VISIBLE in the else branch and leave the other branch as it is. This is a recycler adapter, so each branch must set visibility explicitly, or a recycled row keeps the last state. Whether the other branch sets these views, and to what, still needs a look. A test should bind a row with a control login, then a row without one, into the same holder, and check that the label and icon show only for the first.